When a USB accessory host such as a car head unit or a dongle is plugged into the phone, nothing mirrors the screen to it. The launch activity only handles the computer's adb mirror request and then finishes. An attached accessory should start mirroring over USB, so users get their screen on the car display without a computer.

Right now LaunchScreenCastActivity is a trampoline with no UI. Once ServiceChecker reports back, it looks at the incoming intent's action. For the adb mirror case it builds a service intent, possibly with a "msg" extra, and starts the service. It always finishes afterwards. An intent with UsbManager.ACTION_USB_ACCESSORY_ATTACHED falls through and is dropped. UsbAccessoryMirrorService already exists and takes an "initaccessorymirror" action, which opens the accessory and starts the ping handshake. So the missing piece is just the dispatch from this activity.

I'll add a branch on that action. It starts UsbAccessoryMirrorService with that action and passes along the UsbAccessory taken from EXTRA_ACCESSORY, so the service knows which accessory to open. The class comment needs updating too. Screen capture comes later, after projection consent. ProjectionActivity also has to route projection type 2 to the accessory service. The accessory service's result extras should probably use the same keys as the other services, which still needs a look. A test should attach an accessory, check that a resolution message reaches the host, consent to projection, and then confirm that frames of nonzero size arrive.